The resume test covers renaming a resume and checks that my resume list shows the new name. It never checks the sex field. A user who changes the sex in the editor and saves should then see it in the list, in words such as 女. Today a wrong or missing sex in that row would go unnoticed.

Right now ResumeTest opens the resume from the "send resume" flow. It checks that the editor (FindNewEditotResumeActivity) shows "销售精英简历", types "金牌销售简历" into jianli_name and taps find_new_baocun. It waits for the editor to finish, then reopens FindnewResumeActivity and asserts the new name is listed and the old one is gone. The sex radio buttons are never touched, so nothing shows that the sex a user picks is saved and then shown in the list row.

I want the test to tap radioFemale before saving. After the list reloads, it should assert that jianli_xingbie reads "女". Matching that exact word matters because the value the app sends or stores is probably a code, not the word a user sees. A check that the row only "shows something" would pass even when the row shows that raw code. I'll add the check to the existing flow and not write a new test, because the edit-save-relist steps are already in place. I'll also update the class comment to mention sex. Whether the fake server and the list adapter map the value into words still needs a look in the other files that change.